In the update step of SmartSynchroService, the response from getUpdates is held in a local variable named `uof`. It is unclear what that name means, and it is used on almost every line of the long block that sorts the response into per-entity sets. This makes the code harder to read and review. Give the variable a name that says plainly that it holds the fetched update. The change is purely for readability: the behaviour must stay exactly as it is, including the early return when the body is null and the order and conditions of every entity check.

Right now the method builds a `Call<Update>` from `api.getUpdates`, runs it with `call.execute()`, and casts the body into a local `Update uof`. If that is null it returns, and as the comment above the check says, that stops all remaining chunks and not only this one. Otherwise it fills `itemsToUpdate`, a map holding one `HashSet` for each `SyncEntity` value. It does this with a long run of checks of the form "if getter not null and size greater than zero, addAll into the matching set". The one exception is `getCompany()`, which is checked for null only, with no size test. After the map is built it is logged along with `method`, and the code goes on from there.

The only problem is the name. `uof` tells a reader nothing, and because it is used in every branch of that block it shows up dozens of times. Anyone checking that each getter feeds the right `SyncEntity` has to decode it again and again. The declared type is `Update`, so `update` is the obvious name: it matches the type and the API call that produces it.

I could go further and refactor the repeated blocks into a helper, or loop over a table of getter and entity pairs. The code's repetition suggests that. I am keeping this to a rename on purpose. A structural rewrite could easily change subtle behaviour: the company branch has no size check, and the order in which entities are added may matter. That kind of rewrite deserves its own review. A pure rename carries almost no risk and gives most of the readability gain.

To make sure nothing else moves, I need to replace every use inside this scope: the declaration, the assignment from `response.body()`, the null check, and each getter call in both the condition and the `addAll`. After that, no `uof` reference may remain. If one is left behind, it fails to compile, which is a helpful backstop. I should also confirm that `update` does not shadow a field or another local of that name in the enclosing method. I am not sure this class has no field called `update`, so that still needs a look. If it does, shadowing would quietly change what later code in the method refers to.

Everything else must stay as it is. That includes the null-body early return, the `Log.d` message text, the comment about related entities that were never requested, and the later branch noting that only the first two `method` values write anything. The rename touches only this local, so no other file should need changes, since the variable is not visible outside the method.

Since behaviour does not change, a test has nothing new to catch. Any existing test around `getUpdates` handling should still pass unchanged. That would include checks that a null body ends processing, and that a response with contracts, vehicles, company and so on lands in the matching `SyncEntity` sets. If no such test exists, one worth pinning down feeds a stub `Update` with a few entity lists, including an empty one and a null one. It would then assert that only the non-empty lists reach their sets, and that company is added whenever it is non-null.